On the find-motor screen, the inquiry button has no shared state saying whether the inputs the inquiry needs (a picked plate, or the VIN and police codes) are filled. The fragment and the plate list need that to enable the button. The chosen tab should also be remembered for the next visit.

Today FindMotorViewModel only persists the tab, through savePrefTabFindMotor, which writes KEY_TAB_FIND_MOTOR into the repository's shared preferences. It holds nothing about whether the inquiry can run. The plate-list block must tell the screen that a plate was picked, and it does that by setting its value to an InquiryState with both flags true. The VIN/code inputs need a place to report the same thing. I'll put a MutableLiveData of InquiryState on the view model. It outlives the view across rotation, the fragment can observe it to toggle the button, and code that only has the view model can set it. It starts with no value, so observers probably have to treat null as not ready.

For the tab, I'll add setCurrentTab as a thin name that calls savePrefTabFindMotor. That way the key string stays in one place instead of being copied. A test should check two things: setting the state reaches an observer with the exact flags, and setCurrentTab stores the value under the same key savePrefTabFindMotor uses.